The support library's network-state helper is being renamed from NetworkUtil to NetworkUtils. The HTTP cache interceptor still refers to the old name, so it will no longer build. It needs to use the renamed class and keep its offline and online caching behaviour exactly as it is.

Right now CacheInterceptor calls NetworkUtil.isNetworkAvailable twice, both times with the application context. Before proceeding, if the device is offline and the caller set a netCache header, it rewrites the request so a stale cached copy can be served. After proceeding, if the device is online, it rebuilds the response with "Cache-Control: public, max-age=0" and strips Pragma. The helper class is moving to NetworkUtils, and the old name goes away, so this file has to change with it. The method name and its meaning stay the same: it returns false when there is no connectivity manager or the active network is not connected.

The rename also brings an isNetworkConnected alias. I'll keep calling isNetworkAvailable here, because that is the method the alias delegates to and using it keeps the change to the import and the two call sites. Other callers of NetworkUtil in the project probably need the same update, and that still needs a look. A test should pin down that the offline path still swaps netCache into only-if-cached and that the online path still sets max-age=0.